On the TV Calls page, the loading spinner stays on screen after call history loads with at least one entry. It only goes away when the history is empty. Once any result arrives, whether empty or not, the spinner should disappear so it doesn't sit on top of a populated list.

In TvCallsHistoryFragment, onEventMainThread(EventContactsLoadedHistory) copies the contacts into a list. If the list isn't empty, it calls updateCallHistoryData, hides emptyLayout and shows mainLayout, but it never touches loader. The comment there even says the loader is hidden only on the empty path. The loader starts out VISIBLE, so a non-empty history leaves the spinner showing for good. The fix is to set loader to GONE in the non-empty branch too, next to the other visibility changes, and to update the comment so it says either result hides the loader.

A sibling version of this fragment has the same handler with a cards.size() > 0 branch and the same gap, plus an onCreateView comment that describes the old behaviour. Both need the same change. A test should start a TV session, receive and finish a call from carol, open the Calls tab, wait until "Carol Reed" appears in the list, and then check that R.id.loader is GONE.